Several mappers presize their lists and maps through our own CollectionUtils helpers, and the helper is not even named the same everywhere: some places call sizeOrDefault and others call collectionSizeOrDefault. Both only restate what the Kotlin standard library's CollectionsKt.collectionSizeOrDefault already does. I want every such presizing call, starting with StateMapper3 and the other mappers that use the pattern, to go through the standard-library function. That gives us one name and one behaviour for this logic and lets us drop our own copy later. Mapping results must not change.

In StateMapper3, many branches of the invoke switch build an ArrayList from this.items or from a derived iterable. Each one passes CollectionUtils.sizeOrDefault(source, 10) as the initial capacity. The comment near the first branch says what the helper does: it uses the size of items when that size is known and falls back to 10 otherwise. Two branches, cases 1 and 3, also pass the same helper into MapUtils.hashCapacityFor and then raise the result to at least 16 before they fill a map. The remaining branches map BetQuery ids to Long values, wrap OptionEntry items as selected entries, or replace WrappedContentItem entries in middleItemsState.

The problem is duplication and naming drift, not a bug in the results. The standard library already provides CollectionsKt.collectionSizeOrDefault with the same contract. Our helper shows up as sizeOrDefault here and in the route dispatch mapper, but as collectionSizeOrDefault in the view binder and statistics mappers. Two names for one trivial function make the code harder to read, and they keep a local utility alive for no reason. Moving every call site onto the standard-library function removes that ambiguity.

Changing the call sites is better than renaming our helper to a single name. A rename would still keep a wrapper around logic the runtime already ships. StateMapper3 already calls CollectionsKt.addAll in case 3, so CollectionsKt is reachable here under its short name, and I can write CollectionsKt.collectionSizeOrDefault without qualifying it. In the view binder and route dispatch files, I write the fully qualified kotlin.collections.CollectionsKt, probably because the short name is not imported there or would clash with something. I still need to check that file by file. The statistics mapper can use the short form.

Edge cases come down to behaviour parity. The default argument stays 10 at every call site. The capacity floor of 16 after hashCapacityFor stays exactly as it is. Capacity only affects allocation, never contents, so element order and identity do not change. That covers the id lists, the OptionEntry copies, and the middleItemsState rewrite where non-WrappedContentItem entries keep their place. In case 3 the source is arrayList3, a real ArrayList, so its size is known and the fallback never applies there. For this.items the fallback only matters if a non-Collection iterable ever reaches that path.

Other files follow the same pattern. ViewBinderFactory, StatisticsStateMapper and RouteDispatchFunction all presize through CollectionUtils, and further call sites elsewhere need the same treatment. Before I consider removing the local CollectionUtils helpers, I have to search the whole project for any remaining uses of both names. I won't delete them until that search comes back empty.

Tests should pin down outputs, not capacities. For StateMapper3 that means checking that each case still produces the same ordered list of ids from the BetQuery items. The maps built in cases 1 and 3 should contain the same keys and values, including when the input is empty and when it is larger than 16. The selected-option mapping should still set the final flag to true for every entry. Only WrappedContentItem entries in middleItemsState should be replaced. Existing mapper tests, if they cover these branches, should pass unchanged, and that is the main evidence of parity.